In the Recharge entity, the field holding the server's "message" value has the odd name message5, which doesn't match its JSON key or its getter and setter. The field should be named message, so the model reads consistently and maintainers aren't misled by the stray suffix.

Today Recharge stores the server's "message" string in a private field called message5. The constructor fills it from data.optString("message"), using an empty string when that returns null. The overridden getMessage and setMessage read and write message5. Behaviour is correct, but the name hints at a numbered series of message fields that doesn't exist, and it doesn't match the accessors or the JSON key. The doc comment above the accessors also refers to message5. The fix is a pure rename to message, which lines up with the "message" key and the getter and setter. The setter's parameter is also named message, so it has to assign through this.message to avoid shadowing.

Recharge extends BaseEntity and overrides getMessage and setMessage. Those overrides stay, so the public interface doesn't change. The field is private, so no other class reads it directly. I should probably still check whether BaseEntity declares its own message field. If it does, it would be hidden by this one, although the overrides already route every access to Recharge's own field. A test should build a Recharge from JSON with and without "message" and check that getMessage returns the value or an empty string, and that setMessage round-trips.